The ink group converter no longer fits the rest of the ink-conversion layer. It still works with the old inkml trace and annotation types, and with a separate marker model type for a group's XML annotations, while the brush and trace code has moved to the odf element types and the shared XML annotation model. It also calls the Io helpers by their old copy-to and copy-from names. Group conversion should use the same element types, model type and read/write naming as the other converters, so groups round-trip their traces, trace views and XML annotations the same way brushes do.

GroupConverter builds an InkGroup from a native trace group and writes it back. Today it imports InkAnnotationXml and TraceDataElement from the inkml package. It loops over the group's traces as TraceDataElement, calls InkTraceViewIo.copyFromNative and copyToNative for trace views, and turns each native annotationXML into an InkMarker through InkAnnotationXmlIo.copyFromNative. The other converters have already moved on. InkGroup.getMarkers now returns a list of the model InkAnnotationXml, and TraceConverter takes the odf TraceElement. InkAnnotationXmlIo now exposes read(ink, model, element) and write(model, element), and InkBrushIo already calls it that way. So GroupConverter no longer matches the types and names it depends on.

I plan to switch the imports to com.aspose.slides.internal.odf.InkAnnotationXml and TraceElement, and to retype the trace loops. Marker creation becomes the model InkAnnotationXml, and the calls become InkAnnotationXmlIo.read/write and InkTraceViewIo.read/write. The model and native annotation types share a simple name. I could rename one of them or add a separate wrapper, but the group's markers list is already the model type. InkBrushIo handles the same clash by fully qualifying one side, so I import the native type and write com.aspose.slides.InkAnnotationXml wherever the model is meant. That covers the marker construction, the iterator and the loop variable. TraceConverter keeps its copyFromNative and copyToNative names, and only its parameter type changes, so those calls stay as they are.

InkTraceViewIo also needs a look. It has to offer read(ink, view, TraceViewElement) and write(view, TraceViewElement) with the same argument order as before, or the group will not compile. Any other caller of the old InkTraceViewIo names, or of InkMarker, probably has to move too. If nothing else uses InkMarker, it can probably go. The iteration still guards on null and empty before touching the lists. InkAnnotationXmlIo.write appends children, so each native annotation I write into must be freshly constructed, and it is, because I create a new one per marker.

A test should round-trip a trace group that holds several traces, a trace view and an annotationXML that has type, encoding, href and child elements. It should check that markers come back as model InkAnnotationXml with their children in order, and that writing produces one native annotation per marker without duplicated children. It should also check that a group with no traces, views or annotations still converts cleanly.